The handler for account support events is hard to read and review. Its locals carry short, unclear names such as j2, g, o0 and m, and its comments point at those names ("o0 false", "savedState.d") instead of saying what the condition means. Anyone changing the FAQ/support screen has to reverse-engineer each branch before touching it. I want the handler, and the matching support-request code in the purchase flow, to read plainly: descriptive local names and comments that state the rule in words. The screen must behave exactly as it does today.

Today handleEvent branches on the account event. For ViewComposed it builds the support pages. A FaqLink goes first when faqURL is non-null and not blank, then SupportResolved, then a LiveChatLink with the "?css=" suffix from the preferences. It copies the pages into the FaqSupportState and, when savedState exists, stores the new value under "safe_state". SelectedSupportReason and SupportMessageChanged follow the same pattern: each updates its field and clears its own error flag. NoSupportReason checks whether the reason is missing and either flags the error and sends an alert, or goes on to the message check and the API call.

Nothing here is broken at runtime. The problem is readability. The state holder is called j2, the saved-state handle g, the "reason missing" boolean o0, and the success sheet m. The comments repeat those names, so "FaqLink is added only for a non-null supportUrl with o0 false" means nothing to a reader, because that o0 is a different thing from the later o0 and the check itself is just non-blank. "savedState.d" names a member that the code never calls that way. Misleading comments are worse than none, so I'm rewriting them as well as renaming.

I'm keeping this a rename plus comment rewrite and not a restructure, even though the code invites one. The "update state, then mirror into savedState under safe_state" sequence repeats five times and could become a helper, and the null check on viewModel.state sits next to a branch that reads viewModel.state.value with no check. Folding those together would change control flow and makes review harder. A pure rename can be checked line by line for equivalence. The names are uiState for the state holder, saved for the saved-state handle, reasonMissing for the boolean, and sheet for the NotificationSuccess. uiState avoids clashing with the existing local state in the NoSupportReason branch. saved avoids shadowing the savedState property. The reasonMissing expression keeps its exact shape: true when blank, otherwise equality with the literal "Reason".

The same success-sheet code appears in PurchaseFlowLambda.sendSupportFlow, so I'm renaming m to sheet there too to keep the two call sites consistent. While in that file, the unit-count block uses p for the package's baseDataAmount, so base reads better. Its comment also leaves out that the candidate is raised to unit.min, which maxOf(candidate, unit.min) does, so I'm adding that. I'm not touching the logic there either.

The edge cases to preserve are mostly about ordering and the null paths. With a blank or null faqURL every later page shifts down one index, so SupportResolved lands at 0. The comment should say "non-blank", because a whitespace-only URL is dropped as well. When savedState is null only the live state changes. Picking a reason clears only isSupportReasonError and leaves isSupportMessageError alone. A reason equal to "Reason" counts as missing even though it isn't blank.

Tests should pin that behaviour, not the names. For ViewComposed: the page list with and without a FAQ URL, including a whitespace-only one, and with and without a live chat URL, plus the css suffix. The "safe_state" entry should match the live state when savedState is present, and nothing should fail when it's absent. NoSupportReason should set isSupportReasonError and emit the BAD_REASON_SELECTION alert for both a blank reason and "Reason". It should set isSupportMessageError and emit MESSAGE_NOT_ENTERED when the message check fails. On success it should send the success sheet with a 5000 ms duration and then PopBackStackEvent.